In ListActionLambda, the last index of the item list comes from an opaque helper, M1.m_2.Z, whose meaning is unclear to readers. Other files are moving to standard Kotlin collection helpers. This class should do the same so it reads clearly, with the loop behaving exactly as it does now.

Today the branch that takes an M_2 placement gets the list's last index through M1.m_2.Z(list2). An empty list yields -1, and the `lastIndex >= 0` guard then skips the walk over the items. The name says nothing about what it returns, so a reader has to trust the comment. The neighbouring files are switching the same kind of helpers to CollectionsKt calls: listOf for array literals, emptyList, and getLastIndex in ChatContentLambda. I'll use CollectionsKt.getLastIndex here as well, which needs a new kotlin.collections.CollectionsKt import.

It has to return size minus one, so an empty list still gives -1 and the loop is still skipped. Otherwise this is a rename and nothing else in the class changes. The other M1.m_2 uses in the project still need checking. A test should cover an empty list (no iteration) and a list of several items, checking that the last item is reached.